Every place that reads the stored user model has to cast the result of Utils.getJsonToClassObject back to UserBean, even though UserBean.class is already passed in. The casts are noise and hide type mistakes until runtime. The helper should return the type it is asked for, so callers across the app, including this incident map fragment, need no cast.

Right now both zoom-gated calls in this fragment, the hydrant request and callGetUnitsAndRespondersApi, do (UserBean) Utils.getJsonToClassObject(SharedPref.getUserModelJSON(mContext), UserBean.class). The helper probably returns Object, so the cast is the only thing linking the Class argument to the result. A wrong cast compiles and only fails at runtime. Once the helper becomes generic on its Class parameter, returning T, the compiler checks the assignment and the cast is redundant. I will drop it here and at every other call site, such as the message, notification, schedule, clock-in/out and door-control screens, instead of leaving stale casts or adding a typed wrapper only for UserBean.

Behaviour should not change. The helper still returns null when nothing is stored or parsing fails. Here selectedUserModel is still dereferenced inside the existing try, and the existing comment says a missing model is logged while the request is still sent. I leave that as it is. I still need to check each remaining caller that assigns the result to a different type, because those will stop compiling. A test should show that a stored UserBean JSON comes back as a UserBean, and that missing JSON still gives null.